On the daily report edit screen, saving a report with pictures sends an empty entry for the grid's "add" slot, so the server gets a trailing comma, as in "a, ". When a picture upload fails, nothing tells the user. When saving the report fails, the screen stays silent too. The server should receive only real picture addresses, and the user should see a short message for each failure.

Today `getUploadImages` points `images` at the adapter's `mData` and strips the brackets from `images.toString()`. That list holds the "" entry the grid uses for its add slot, so "[a, ]" goes out as "a, ". I can't drop the "" from `images` itself, because that is the same list the grid draws from, and the add button would vanish. So I make a copy, remove "" from the copy, and stringify that. I keep the bracket-trimming as it is. For "[a]" it gives "a", and for an empty copy "[]" it gives "". `remove("")` drops only the first match, which should be enough if there is one add slot. I still need to check that.

In the upload task, `onPostExecute` goes straight into rebuilding the image list, even when `s` comes back null after a failed upload. I return early with a toast ("图片上传失败，请重试") so nothing is added or replaced. `onError` is empty right now, so a failed submit is silent. I make it toast `errorInfo`. Tests should check four things. The accessory sent for one seeded image is just that URL. A dropped connection on add or update shows the error toast and doesn't finish the screen. The stored summary stays unchanged. A failed upload adds no image.